When a hotel row's stock calendar is shown again from its cached page, the page is damaged: newlines and backslashes are stripped and double quotes turned to single quotes. The page also loses its own address, so relative links such as plan links break. A re-shown calendar should look and behave exactly like the page first loaded.

Today the onPageFinished handler in HotelListAdapter runs a script that returns the full HTML. The lenient JsonReader already unquotes the JSON-encoded result. The code then also removes "\n" and "\\" and swaps double quotes for single ones before storing the page in item.html. That corrupts the page. An onclick like go("a\\b") loses its backslash, and a quote inside an attribute can end the attribute early. When the row is bound again, loadDataWithBaseURL gets null as the base, so a relative href like plan?d=1 has no address to resolve against. My fix is to store the unquoted string as it is and pass item.calender_url as the base URL. There is no need for any extra escaping, because the reader has already undone the JSON encoding.

The row test in the map search screen should pin this down. It finishes the calendar page and feeds the evaluateJavascript callback JSONObject.quote of a page that has a newline, an escaped backslash inside a single-quoted onclick, and a relative link. Then it binds row 0 again and checks that lastLoadDataWithBaseURL has the calendar URL as its base and the page text unchanged.